The coroutine job that builds a status message for a set of URIs still holds its shared counter through an unclear helper type, s3.t_2. Its Function2 supertype is also left raw. This code, and similar jobs across the package, should use the standard Kotlin runtime types and generic signatures, so the classes read clearly and type-check cleanly without changing behaviour.

ResolveUriStatusJob is a SuspendLambda that implements raw Function2. It carries the activity, a callback, a state object typed s3.t_2, and the URI list. Both the constructor and create pass that state object through unchanged. The type name says nothing about what the object is. From how the job uses it, it is probably a boxed mutable int shared between the caller and the lambda. That is exactly what kotlin.jvm.internal.Ref.IntRef is, so I am retyping the field, the constructor parameter and the local in create to Ref.IntRef. I am also making the supertype Function2<Object, Object, Object>, as the sibling jobs like ShowErrorsJob and MountDeviceAction are getting.

I am not reworking the body. The field stays shared by reference, so create still hands the same instance to the new job, and counter updates stay visible to whoever built it. The caller that constructs ResolveUriStatusJob must now pass a Ref.IntRef, and I still need to check every construction site and every read of the state field. A test should show that a counter set through the shared ref is seen by both the caller and the created job, and that the message posted to messageEvent is unchanged.